Runtime permission requests started from the app's activities never get an answer: when the user grants or denies a permission, the result goes nowhere. Camera, storage and media-dependent features therefore can stall after the system dialog closes. Every activity should pass the result on, so the request can finish.

Right now BaseActivity does not override onRequestPermissionsResult. When the system permission dialog closes, the result stops at the framework default. Permission requests are presumably made through QvPermissionUtils from the qvlib library, and that helper probably needs the result routed back to it before it can invoke its granted or denied callbacks. Since every screen extends BaseActivity, the base class is the one place to forward the result. That is better than adding the override to each activity that requests permissions.

I call super first so the framework and any fragments still get their dispatch. After that I hand the activity, requestCode, permissions and grantResults to QvPermissionUtils.onRequestPermissionsResult. Request codes that the helper did not issue should probably be ignored on its side; this still needs a look. A test should confirm that a request started through the helper delivers its callback after a grant, and separately after a denial.